The old filter screen misbehaves in three related ways. A long press on an ingredient whose name carries a bracketed note, such as "Tomato (ripe)", searches images for a fragment like "(ripe" instead of the ingredient. If the name has "(" but no ")", the long press crashes. A search term with spaces or "&" breaks the count request, because the term runs into the other query values. When a category such as Basic arrives with no items, turning its sub-wheel fails where it should simply count again. All three should work, and tests should cover them.

In FilterActivityOld, onItemLongClick trims a name containing "(" with substring(indexOf("("), indexOf(")")). For "Salt (fine)" that keeps "(fine", and a name with "(" but no ")" gives an end index of -1, so substring throws. I want the image search to use the plain ingredient. That means the text before the first "(", trimmed, so "Tomato (ripe)" searches for "Tomato". I prefer this to fixing the bounds so the note is kept, because the note is not what a user long-pressing an ingredient is looking for, and this form cannot throw when ")" is missing.

generateFilterUrl appends Search raw. Its own Javadoc admits that spaces or "&" change the query. I'll pass the term through URLEncoder.encode with UTF-8 and catch UnsupportedEncodingException, which the signature forces even though UTF-8 is always present. A space then becomes "+", so "tomato soup" travels as "tomato+soup". I'll update the Javadoc to match, and make sure the imports for URLEncoder and UnsupportedEncodingException are there. getdata is described as building the same query, so it probably needs the same look, but I'll confirm before touching it.

The wheel-change handler reads hashItem.get(listobj).get(...).getName() to decide whether to set or clear a tag. When a download brings no list for a category, hashItem has no such key. The lookup returns null, and the chained get on it throws a NullPointerException, while the sub-wheel shows a placeholder instead. I'll add a containsKey guard so that case falls into the existing else branch, which removes that category's tag if one is present, the same as "Any". The count request is still fired via fireFilterChangeApi before the check, so turning the wheel still recounts. The comment should say that placeholders count as "no tag". I still need to check other places that index hashItem by the Basic list, but the handler is the path the user hits.

The test sets up the case by removing "basicIngList" from the stored InitialItems. It renames Tomato in tblCubicConversion to "Tomato (ripe)" and opens the filter with "tomato soup". It should check that a long press loads the image search for "Tomato" in the wiki WebView. It should check that after a sub-wheel turn the GetIng2 request carries Cuisine=5 and Search=tomato+soup. Then it spins to Basic, sees an empty placeholder, turns the sub-wheel, and checks that the count returns while the tags stay only "#Continental".